Several local variables in the application class that loads sector, hex terrain and corporation data from JSON carry names copied from unrelated code. The sector array is called "games", each hex entry is called "ship", and the corporation array is called "ships". This makes the loaders confusing to read and maintain. The names should describe the data they hold, with no change in behaviour.

Three loaders read JSON the same way. They cast the parsed result to a JSONObject, pull out a JSONArray by key, and iterate over it. The code works, but the local names look left over from copying one loader into another. The array read from "sectors" is jsonGames. Each element of the hex array, from which "hex" and "terrain" are read before being written to the file, is ship. The array read from "corporations" and passed to createFromJSon with the CORP.DBF resource is jsonShips. A reader skimming these methods could easily think ship data is involved when it isn't.

I'll rename them to jsonSectors, jsonHex and jsonCorporations. Each variable is local to its method, so nothing else refers to it. The JSON keys, the casts, the write order and the createFromJSon call stay exactly as they are. I'm not reworking the duplicated parse-and-iterate pattern into a shared helper, because that would change structure and this is meant to be a pure naming cleanup. No behaviour changes, so there is no new edge case. Existing loading tests, if any, should pass unchanged, and a compile is the main check that every use was updated.